The Retrofit service interfaces name every @Body parameter "paramBaseParam". It is an awkward, unclear name, and it makes the signatures harder to read. The parameter should be renamed to a plain, consistent "baseParam" in InviteService and the other service interfaces, with no change to behaviour.

In InviteService, three methods each take a BaseParam body parameter named paramBaseParam: fetchInviteShareInfo, fetchInviteRewardList and fetchInviteDetailList. The same name appears across LiveManageService, LiveService, AnchorService, LiveUserService and AuthService. The "param" prefix adds nothing, since the type already says it is a BaseParam, and it is unclear why it was named that way. I want baseParam everywhere, so the interfaces read alike.

Retrofit builds the request from the @Body annotation and the parameter type, not the Java parameter name. So renaming cannot change what is sent, and callers pass arguments by position, so no call site needs editing. I keep each method's types, paths and annotations as they are, raw BaseParam included where it is already raw, so the rename does not widen into a generics cleanup. Nothing new needs testing. The check is that the project still compiles and the existing network calls behave the same.